The identity helper class is hard to read in places. `getFbAppId` pulls the Facebook app id from the bundle into a local called `temp`, and that name says nothing about what it holds. The metrics-id request body also wraps a constant argument in `Integer.valueOf(1)`, which adds noise for no reason. I want this code to read clearly, with the same behaviour and the same exceptions, as part of a wider naming cleanup across the SDK.

Today `getFbAppId` reads the "com.calvotor.sdk.agent.fb_id" bundle entry, turns it into a string in `temp`, and then works through its checks. It throws InvalidParameterException when the value is null or blank, and again when it lacks the "fbappid-" prefix. Otherwise it strips that prefix and throws if nothing is left, then returns the result. The checks are fine. The problem is that one vague name holds both the raw value and the stripped id. Renaming it to `fbAppId` fits both stages, so I rename the local instead of splitting it into two variables. Splitting would add lines without making the logic clearer. The exception messages, the order of the checks, and the use of `replace` all stay as they are. `replace` removes every "fbappid-" in the string, not just the leading one. That behaviour is kept here and may deserve a separate look later.

In the metrics-id body, `String.format` with `%s` gets the same text from a plain `1` as from `Integer.valueOf(1)`, because autoboxing produces an Integer anyway. Dropping the wrapper leaves the idType field unchanged. Other classes get matching renames in the same pass, and none of them changes logic. A test should pin the `getFbAppId` results: missing, blank, unprefixed, and prefix-only values each throw, and "fbappid-123" returns "123". It should also confirm the formatted body still carries idType=1.